When two calls come in close together, the first call's automatic ringtone timeout cuts off the ringing of the second call before its own timeout has run. Each call should ring for its full duration, unaffected by earlier calls' timers, so a later caller isn't silently dropped.

In AppelService, each incoming call posts a delayed arreterSonnerie on the main handler after TTL_SONNERIE_MS. That callback stops whatever ringtone is current, so when a second call replaces sonnerie, the first call's timer still fires and silences the newer one. My fix is to capture the ringtone started in that block and have the delayed callback stop only if sonnerie is still that same instance. I prefer this to cancelling the pending callback on each new call, which would need a stored Runnable or token. If playback failed, sonnerie is null and the captured value is null. The callback then stops only while sonnerie is still null, which is harmless.

The test should pin down the timing with the fake clock. After the first call, I wait 30 s and push a second call "a2". I then wait 20 s more, past the first call's deadline, and check that "sonnerie → arrêtée" still appears exactly once (from the earlier explicit stop). After another 30 s, the second call's own timer should add the second occurrence. Counting entries in Telephone.journal with Collections.frequency keeps the check strict.